In the main screen presenter, leaving the screen does not cancel the student list request. The stored subscription field is never set, so the cleanup in detachView does nothing. A slow response can still arrive and call a view that is gone. Any in-flight request should be dropped when the view detaches, and new requests should still work after the view attaches again. Several other presenters have the same problem and need the same fix.

MainPresenter declares a Disposable mDisposable, and detachView disposes it if it is not null. But getStudentList calls subscribeWith and throws the result away, so the field stays null and detachView never cancels anything. The CallbackWrapper then runs handleResponse on the main thread and calls getMvpView().showProgress and showStudent after detach. Depending on what BasePresenter does on detach, that probably means a null view or a stale one. AttendanceSummaryPresenter, AbsentListPresenter and NotificationListPresenter have the same unassigned field, and ForgetPasswordPresenter has no cleanup at all.

Assigning the result to the existing field would fix the simplest case. It breaks when a presenter starts more than one call, as AbsentListPresenter and NotificationListPresenter do, because the second assignment would overwrite the first. So I'll use a final CompositeDisposable, wrap each subscribeWith in add, and call clear in detachView. I'm choosing clear over dispose on purpose: a disposed composite immediately disposes anything added later, so a presenter that is attached again would silently drop every request. With the field final and always set, the null check can go. A test should start a getStudentList that has not completed, call detachView, then emit, and confirm the view gets no callbacks. It should also attach again, call getStudentList, and confirm showStudent is called.